Fetching cardio presets for a machine type hands back a list that can hold null entries for documents that are not cardio presets. Every caller then has to filter them out. The list returned by the presets source and repository should contain only real cardio presets and never nulls.

Today fetchPresetsWithActivityId maps each snapshot document through toPreset and casts the result with as? CardioPresetsDetails. Any document that does not convert to a cardio preset becomes null, and the emitted type is Result<List<CardioPresetsDetails?>>. The nullable element type spreads to PresetsRepository.getPresetsWithActivityId and to every consumer, which has to skip nulls by hand. The nulls carry no information. They only mark documents that do not fit. I will switch map to mapNotNull and drop the `?` from the element type in the Observable.create call and the return signature. I prefer this to filtering downstream because it makes the type honest at the source.

The repository wrapper has to return the non-null list type too. Callers of getPresetsWithActivityId should be checked for null checks or `?.` that now become redundant. The error branch and the listener registration stay as they are. A test should feed a snapshot that mixes cardio and non-cardio documents and assert that only the cardio presets are emitted, in order. It should also check that an all-non-cardio snapshot yields an empty list rather than an error.